The browser connection state code no longer builds. `NetworkCenter`'s connectivity value and flow, and the browser VPN manager's on/off state, are now exposed as function calls instead of properties. The browser should keep reporting connectivity exactly as before: the VPN when it is available and on, otherwise the device network, and never connected without a zone.

Right now this class reads `NetworkCenter.isConnected` once to seed `networkConnected`. At init it collects `NetworkCenter.isConnectedFlow` on a main-dispatcher scope. In `updateBrowserState` it reads `browserVpnManager.state.isOn` as properties. Those members are probably functions now, so every access here has to become a call. The same move is happening in the `BrowserConnection` update path, where `state.isOn` becomes `isOn()`. That file's imports for `ZoneModel` and `VpnFeatureManager` also point at new packages, so other files importing those probably need the same check.

This is an API adjustment, not a behaviour change, so I keep it to swapping accesses for calls. The seeding still happens before the flow first emits. The decision in `updateBrowserState` stays the same: no zone gives false; an available, on VPN makes the result follow `vpnConnected`; otherwise it follows `networkConnected`. A test should pin those three branches: zone absent, VPN available and on with the tunnel down, and VPN off with the network up. That way the conversion can't quietly flip the result.